The growth chart and the reference table (J17) have no tests, while the body notes (J16) do. A regression would go unnoticed if the chart plotted the wrong points, mixed in another baby's entries, or lost the comparison with the reference average. The same goes for the table showing the wrong sex or month, or paging below month 0. I want the existing body-note tests, in the Korean UI, to also cover these. They should check what the chart plots for the current baby and how the table pages by month for a girl.

The body-note tests always start from a boy born three years and ten days ago, through a no-argument `startWithBaby`. That covers J16: the percentile, the change, BMI, edit and delete, and the refusals. The growth chart reached from the body notes, and the reference table opened from the chart, get no coverage. The chart compares the baby's heights and weights against the stored averages. The table pages through reference percentiles by month and sex. The Korean qualifier stays, because the bottom bar opens body notes in ko, ja and zh. So these screens are most naturally reached through the existing `openBodyNotes` path.

To reach a month-0 girl I need control over age and sex. I am turning `startWithBaby` into `startWithBaby(years, sex)`, still ten days past the birthday, and passing sex through to `AppDriver.startMainWithBaby`. The three existing tests become `startWithBaby(3, 0)`, so they behave as before. I am not adding a second helper, because it would duplicate the date setup.

The chart opens by clicking `imageView26` in the body notes and following the next started activity. I will compare the `LineChart` data as one string: each data set on its own line, each entry written as "x,y". That checks both sets, their order and their values in one assertion. It also gives a readable failure, where per-entry assertions would not. The scenario adds today's median entry (96.1, 14.3) and one earlier entry (75.0, 9.5). In both charts the earlier entry has to come first at x 0 and today's at x 1, so points follow date and not insertion order. The second set holds the averages stored with each entry: 75.7 and 9.6 for the earlier one, and the medians themselves for today. I am also inserting a `BodyData` for another child id through `PR.dataMgr`, with values like "5.0x" that do not parse as numbers. If the chart read all body data instead of only the current baby's, the point string would change, or parsing would fail. Either way the filter is pinned.

The table opens from `textView62` on the chart and comes up as a dialog. Its title is `textView45` and its rows are in `listView`. Row 10 is the 50% row, so I read its percentile, height and weight text views. I take the row through the adapter's `getView` and not from laid-out children, since the list may never be measured under Robolectric. For a girl ten days old the title must read 여아 0개월 and the median 49.10cm 3.25kg. Pressing the previous button (`imageView27`) at month 0 must leave it at month 0. That is the lower bound edge. Pressing next (`imageView28`) must move to 여아 1개월 with 53.70cm 4.20kg, so the list content follows the month as well as the title.

The imports grow to cover these tests: `View`, `LineChart` and `ILineDataSet`. The class comment now names J17 beside J16 and notes why the Korean UI is used.

Separately, the biorhythm screen gets its own test class. `BioActivity.setBio` now reads -1, not 0, as "today". That way a picked birth date can be day 0, and it is worth keeping in mind that `setBio`'s callers all need to follow the new sentinel. Nothing in the body-note tests depends on it, though.